Several screens set up the action bar by passing the bare number 16 to setDisplayOptions, and one screen passes -1 to setResult. A reader cannot tell what these magic numbers mean without looking them up. The screens should use the named constants so the intent is obvious and stays correct.

In InviteScreen's setup, the action bar gets setDisplayOptions(16), with a comment saying it shows the custom view only. 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM. Because the argument is a full mask, it also clears every other display option, and the comment leaves that implicit. InviteScreen does not import ActionBarSherlock's ActionBar class. The field is probably typed elsewhere, through getSupportActionBar, so I need to add that import before I can reference the constant. I use the Sherlock class rather than android.app.ActionBar so it matches what getSupportActionBar returns. Behaviour does not change, because the value is identical and the calls to setDisplayUseLogoEnabled and setDisplayShowCustomEnabled around it stay as they are.

The same literal shows up in EditUserScreen, RecordPaymentScreen, SettingScreen, SharedBillCreateScreen and UpdatePayMeScreen, so I am changing all of them together. AddMoreFriendsScreen's setResult(-1, ...) becomes RESULT_OK in the same pass. Behaviour is unchanged, so what I need to confirm is that each file compiles against the right ActionBar import and that each screen still shows only its custom bar.